The interstitial ad manager no longer builds against the current core ad API. The core library now exposes the load listener under a different type name, and the cached ad record now uses different names for its creation time and its ad model. The manager needs to follow those names so the app compiles again. Cache expiry, delivery of cached ads to listeners and showing an ad must behave exactly as before.

Today `getValidRecord` treats a record as expired when the time since its creation exceeds `cachedExpireMillis`, counting a missing record from time 0. The cached path calls `onAdLoaded` synchronously with `fromCache` set to true. `show` hands the cached ad to an `AlvatixInterstitialAdapter` without removing the record. All of this reads `createdAt` and `ad` on `AdRecord` and takes an `AdLoadListener`. The core types no longer have those names: the listener is now `AdLoadCallback4`, and the record's fields are `timestamp` and `model`. I only switch the field reads and keep the logic. The comparison stays strictly greater-than, and the null fallbacks stay at 0.

I could rename the listener type at every use in this object, but importing `AdLoadCallback4` under the alias `AdLoadListener` keeps the method signatures textually the same. That keeps this edit small, since the parameter types stay put. I also bring in `app.core.log`, probably for logging elsewhere in this object; I need to check that it resolves. Other callers that read `AdRecord` fields, or that implement the old listener, probably need the same renames. A test should pin down a few things. A record created 31000 ms ago with a 30000 ms expiry must come back as null. A fresh record must reach `onAdLoaded` carrying its model and `true`. Showing an ad must leave the record in the cache.